The device detail screen reaches a few shared helpers through names that no longer read well or no longer sit where the code base now keeps them. The status-bar colouring call uses a class and method whose names are unclear (`a_2.c`). The request builders are imported from an old package. The activity helpers for search, liveness checks and phone calls come from a class that is being folded into a general app utility. The screen should use the project's current, readable helpers and packages, so that it builds alongside the other screens moving the same way. Its behaviour must stay exactly the same.

Today `onCreate` sets the content view and then colours the status bar white with `a_2.c(this, …)`. What that call does is unclear from the name alone. The navigation title click opens the public search through `ActivityUtil.openPublicSearch(…, "", 7, false)`. `showCallDialog` returns early when `ActivityUtil.isActivityAlive(this)` is false, and in the "拨打" handler it dials through `ActivityUtil.callPhone` and then calls `saveCallLog()`. The file also imports `PostRequest` and `PostRequest2` from `http.request`.

The need is consistency, not a bug. Other screens, such as the daoqi title sort, the qiye follow pay screen and the message fragment, are switching to `StatusBarUtil.setColor`, to `http.builder` for the request builders and to `AppUtils` in place of `ActivityUtil`. If this screen keeps the old names, it stops compiling once those names go away. I could leave thin aliases in the old places so nothing has to move at once. That would leave two names for every helper, though, and the unclear `a_2` entry point would stay in the status-bar helper library. Updating the call sites directly is cleaner.

So in this file I only change references. `a_2.c` becomes `StatusBarUtil.setColor` with the same `R.color.white` argument. The two request imports move to `http.builder`. The three `ActivityUtil` calls become `AppUtils` calls with identical arguments. The liveness guard stays the first thing in `showCallDialog`, because the status reply arrives asynchronously and the page may already be gone. `saveCallLog()` stays inside the positive-button handler only, so a call is logged only after "拨打" is tapped, never on cancel. The existing note that a missing extra leaves `deviceId` null is untouched. I am not changing that behaviour here. I still need to check that `AppUtils` really exposes `openPublicSearch`, `isActivityAlive` and `callPhone` with matching signatures. I also need to check that every other user of `ActivityUtil`, `a_2` and the old request package gets updated in the same pass.

Verification is mostly that the project compiles with the old names gone. Beyond that, a quick check should confirm four things: the status bar is still white on this screen, tapping the title still opens public search with the same parameters, the call dialog still does not appear after the activity is finishing, and only the dial button records a call log.